When a text is forwarded into a group chat that is already open, the chat never sends it. The forwarded text should be sent like any other. Separately, the invite step that follows a chat request code 10022 result looks up the group under the wrong key.

Today, onNewIntent switches to the other chat and finishes when the new intent names a different groupConversationUri. When the intent names the same chat, it does nothing more. The activity's intent is never replaced, so later reads of getIntent() probably still see the old intent. An extra like forwardMessageToConversation that arrives with the new intent is then lost. I call setIntent(intent) in the same-chat case so the resume path sees the new extras. I also return right after finish(), because a finishing activity has no use for the new intent. A test should open the chat, pause it, deliver a new intent carrying the forwarded text, resume it, and then wait for that text to show up as a sent message in the chat.

In the 10022 branch, groupModel.getGroup is called with groupConversationUri, which is the chat's URI and not the group's. The result is probably null or the wrong group, and then group.isTopic or group.canManage fails or misjudges whether invites are allowed. Looking the group up by groupUri matches what the member-count and maxMembers check expects. I still need to check whether other getGroup calls in this activity make the same mix-up.